When I pick an enumerated domain in the Dominios dialog and press "Modificar dominio", the number-of-elements field is filled with the wrong value. For example, for a domain with the values rojo, verde and azul, it shows 5, the length of the longest value, when it should show 3, the number of values. Editing an enumerated domain should start from its real element count, so that the editor is not handed a misleading number.

In VDominios, when a domain is selected for modification and its tipo marks it as enumerated, the dialog locks SelTipo and fills TFLongMin with d.longitud. For enumerated domains, longitud holds the length of the longest value, not how many values there are. So the field that the user reads as "number of elements" gets the wrong figure. The values themselves sit in tipo in the form 'a','b',..., and that string is where the count has to come from.

The fix is to count the values straight from tipo by splitting on the ',' separator between the quoted entries and taking the length of the result. I would rather not change what longitud means for enumerated domains. Other code probably relies on it as the longest length, for example when the domain is used for column sizes, so redefining it could break those callers. Splitting on the quoted separator ',' rather than a bare comma should keep a value that contains a comma counted once. A value that itself contains ',' would still be miscounted, but that case looks unlikely. Numeric and string domains keep their current branches.

The test should pin down the case where the count and the longest length differ. Create COLORES as an enumerated domain with 3 elements, enter rojo, verde and azul in VEnumerado, and accept. Then select the new row, which I expect at index 6 after the existing domains, press "Modificar dominio", and assert that the second text field reads "3" and not "5".